Each test class's teardown either copies the same wait for requests in flight to answer, or borrows MeTest's teardown by building a MeTest. Tests need one shared way to make sure no waiting spinner outlives a test and blocks the next test's clicks.

Right now MeTest, SquareTest and PhotoTest each have their own anonymous Callable in tearDown. It calls Ui.waitFor until WaitingSpinner.isBlocking() is false. Welcome, MsgPush, Msg, Settings and Coin tests instead call new MeTest().tearDown(). That ties them to another test class for a helper that has nothing to do with the Me screen. It also means a change to MeTest's teardown would quietly change theirs. The wait belongs next to waitFor in Ui, as one static method with the reason documented once.

Ui then needs the WaitingSpinner import, and MeTest and PhotoTest no longer need it. Whether they still use Callable elsewhere needs a check before I drop anything else. Behaviour should stay the same: each teardown still waits until the spinner stops blocking. So the existing suites passing, with no test left with a spinner that blocks the next test's clicks, is what to confirm.